After an order is confirmed, tapping either button on the success dialog closes the confirm-order screen while the dialog is still showing. That can leak a window or crash. Also, if the screen is already closing when the order result arrives, no dialog should appear at all.

Today, ConfirmOrderDialogTask builds a custom dialog with DialogUtil.buildCustomViewDialog once the order returns. It offers two buttons. One sets the "return_value_home_page" result, the other sets "return_value_query_order", and both then call finish() on the ConfirmOrderActivity. Neither button dismisses the dialog first, so the activity tears down with a window still attached. The dialog is also built without checking whether the activity is already finishing, which probably means it can be shown on a dead context. I'll call dialog.dismiss() in each click handler, after setResult and before finish(), so the window is gone before the activity goes. Before building the dialog, I'll return early when isFinishing() is true.

The back key is disabled, so these two buttons are the only way out and both need the same handling. A test should press each button and confirm that the dialog is dismissed and the activity finishes with result 1000 and the right return_key. A second test should finish the activity before the task completes and confirm that no dialog is built.